SameRowLayout puts the second child after the last line of its TextView child. That placement is wrong in two cases: when the TextView has padding, and on a first measure pass before the text has a width. The view should line up with the end of the text's actual last line in both cases.

Today onMeasure calls measureLastLine with textView.getMeasuredWidth() before measureChildren runs. On the first pass the TextView has not been measured yet, so the line-breaking math uses a stale or zero width. Even once a width exists, it is the full measured width, padding included, but the text only wraps inside the content area. Also, the lastLineTop and lastLineRight that measureLastLine produces are relative to the text content, not to the TextView's own bounds. With any padding, the second child ends up offset from where the text really ends.

The fix is to move the measureLastLine call after measureChildren. Then I pass the measured width minus the left and right padding. After that I shift lastLineTop by the top padding and lastLineRight by the left padding, so the later layout math works in the TextView's coordinates.

I could instead measure the TextView alone first, but measureChildren already runs and moving the call is simpler.

A test should use a padded, multi-line TextView. It should check that the second child's position equals the last line's end plus the padding offsets. It should also check that the first measure gives the correct wrap.